EventBus event codes are bare integers scattered across adapters, activities and fragments. Examples are 13 and 15 for picture events, 17, 19 and 23 for tab switching, 21 for comment replies and 25 for a home refresh. Each sender and its receiver have to agree on the same magic number by hand. The codes should be defined once and referenced by name, so a mismatch can't silently break an event.

In this picture-grid adapter, tapping the slot at index result.size() (the add slot) posts ActivityEvent(13). Deleting the last picture, which brings result.size() to 0, posts ActivityEvent(15). The receiving subscriber compares getText() against the same literals, and only comments tie the two sides together. Every other sender/receiver pair uses the same pattern with its own numbers. I'll reference shared named constants in the config Constants class instead: eventbus_updata_pic and eventbus_delete_pic here, plus the tab, adapter and home-refresh codes elsewhere. An enum or separate event classes would be cleaner, but that would mean reworking ActivityEvent and every subscriber. Named ints keep the int comparison in the subscribers as it is.

The constants have to be declared in Constants with the same values as today, probably 13 and 15 here, so behaviour doesn't change. Each value also has to be unique across the app, because every subscriber filters on the same integer field. Every sender and receiver has to switch together. This file needs the Constants import. A test should confirm that the add-slot tap and the delete that reaches zero still trigger the picker and the empty-state layout in the subscriber.